Settings tests leak state. Once a test switches the number format to the ungrouped style, later tests still format numbers that way, because the process-wide formatting state is never rebuilt between tests. Also, when tapping a dialog button opens a second dialog, the test helper throws that new dialog away. Each test should start like a fresh app launch, and a follow-up dialog should stay available to answer.

Today `dropSingletons` syncs the clock and clears the store singletons. It leaves `FormatHelper` alone, so `IS_GROUPING` and any number formats built from it carry over from one test to the next. The loading code in `GlobalDBStore` sets `IS_GROUPING` from `numericFomat`, but formatters built earlier probably don't see that change. So I want an explicit `resetGrouping()` there, right after the flag is set. In the test base I set `IS_GROUPING = true`, the default a new process starts with, and then call `resetGrouping()`. I don't add `FormatHelper` to the reflective singleton list, because what needs resetting is a static flag plus its derived formats, not an instance field.

`answer()` reads the latest dialog, clicks a button, idles, and only then calls `ShadowAlertDialog.reset()`. That wipes any dialog the click itself opened. Calling reset before the click keeps a chained dialog as the latest one, so the next `answer()` can read it. A settings test should pin down both fixes. It saves the second format and reloads, checking that the radio stays checked and the sell list shows ungrouped amounts. The following tests should still see grouped numbers.